In the withdraw-points and transfer-money screens, the observer on the admin-details LiveData names its list parameter `notes`. The list actually holds `AdminDetaisModel` entries carrying withdrawal and transfer limits, messages and times. The name looks copied from an unrelated notes example and misleads anyone reading or changing this code. I want the parameter in both observers to have a name that says what the data is. Behaviour must stay exactly the same: limits, message text, times and the enabled flag get filled just as they are now.

In the withdraw fragment, `onChanged` receives `List<AdminDetaisModel> notes`. It logs the list and skips the try block on null or empty. Otherwise, inside a try block, it reads the first entry in order: `minimumwithdrwalamt` and `maximumwithdrawalamount` from parsed strings, then the minimum-amount text, then `iswithdrawalenabled`, the marquee withdrawal message, and the open/close time text. The transfer fragment has the same observer shape with the same `notes` name and parses `minimumtransferamount` and `maximumtransferamount`. Nothing in either body relates to notes. The name is just misleading, and that is the whole problem.

I'll rename the parameter to `adminDetails` in both observers and update every use: the log call, the null/size guard, and each `get(0)` access. I considered pulling `get(0)` into a local such as `details`, since it is repeated many times in the withdraw observer. That would change the structure inside the try block, though, and the existing comments depend on the exact order in which fields are assigned: a parse failure leaves everything after it, including the enabled flag, at its earlier value. A pure rename keeps that ordering obviously intact and keeps the change easy to review. The log tag and message text stay as they are, except that the logged value now comes from the renamed variable, which is the same object.

The risk is missing an occurrence, or accidentally binding to some other `notes` in an enclosing scope. Since the parameter is `final` and local to the anonymous `Observer`, the compiler will catch any leftover reference unless a field with that name exists. I'll search each file for remaining `notes` tokens. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still check that a non-empty list sets the limits and the enabled flag, and that a null or empty list leaves them alone.